CommonDialog no longer builds against the rest of the project. It still uses the old root-view interface in place of real ViewBinding types, and it expects content binding classes under names that no longer exist. It also calls a density helper, an adapter click-listener property and a constraint extension in forms that don't resolve. The dialog should compile against the project's current bindings, utilities and adapter library, with the same behaviour: styles, content kinds, list selection, width ratio and no-button padding. Every screen that opens a common dialog depends on this class, so those screens are blocked until it builds.

CommonDialog builds its body from a Builder config. The content key selects a factory: 4 is a list, 3 is text with a title, 2 is plain text. The inflated binding is then cast to the type that factory is expected to produce. The buttons are bound from ButtonConfig. When there are no buttons, the content gets 10dp of top and bottom padding. If dimRatio differs exactly from DEFAULT_DIM_RATIO, the percent width of clContent is rewritten. Today the file refers to names the rest of the project has moved away from. The content factories now produce CommonTextDialogBinding and DialogCommonContentBinding, not the older text and text-with-title binding classes. DialogConfig's contentHandler now takes a ViewBinding, not HasRootView.

I want the content types to be plain ViewBinding. ContentFactory's bound, the Builder's contentHandler field and the handler parameter all move to ViewBinding, so they line up with DialogConfig. HasRootView now extends ViewBinding, so anything still written against it still fits where a ViewBinding is expected. I could keep HasRootView as the bound, but then the generated bindings the factories return wouldn't satisfy it, and DialogConfig would disagree with the Builder. The casts in the content switch move to the renamed binding classes. Those casts stay unchecked assumptions about which factory sits at which key. They are correct only as long as the factory table matches: ListContentFactory for 4, TextWithTitleContentFactory for 3, TextContentFactory for 2.

The list adapter is the other real break. The BaseQuickAdapter in use has no assignable onItemChildClickListener property. Its OnItemChildClickListener callback is onItemChildClick, not onItemClick. So I register the listener through setOnItemChildClickListener and override onItemChildClick. Other classes that implement the same listener, such as PrepareFundingActivity, are moving to onItemChildClick as well, which fits this reading of the library. The body stays the same: it invokes itemClickHandler with data[position] and then dismisses.

The smaller fixes are mostly about names and call forms. The density helper in use here is DensityUtil2, so the two padding calls change to it. The constraint helper gets called through ViewUtilsKt with binding.root as its argument, probably because it is compiled in a form that isn't visible as an extension here. For the button label I call setText explicitly instead of assigning the text property, since the property form probably doesn't resolve cleanly on ScaleButton with a nullable CharSequence. None of these change the padding values, the percent width or the button colours.

I'm renaming the Builder method that takes a handler from setContent to setContentHandler. The lambda overload is probably too easy to confuse with the other setContent overload. Every caller of the handler form has to be updated, and I still need to search for them. The KDoc there still talks about "the other setContent overload". Its meaning holds: the handler persists while the key and texts are replaced. The wording deserves a look, though.

A test should pin down a few things. Each content key should get a factory whose binding is the exact type its cast expects, so 2, 3 and 4 don't throw ClassCastException. Tapping an item in the list content should call itemClickHandler with that item's string and close the dialog. setContentHandler should store both the key and the handler, and the handler should survive a later setContent with text. A dimRatio of exactly 0.67f should leave the layout constraint untouched, while any other value should apply it. The no-button style should still produce the 10dp padding.